The forecast rows on the home fitness screen show low and high temperatures the wrong way round. The converted minimum lands under the "max" label and the shifted maximum lands under "min", so a day of 10 to 18 reads backwards. Each label should show its own value, and the gap between the two numbers should stay the same.

Separately, the side drawer's city menu is empty. Users need to pick a city from a list in the drawer, and choosing one should make the weather refresh for that city.

In the forecast loop, I read the minimum and maximum with StringUtil.getIntByString. Only the minimum goes through StringUtil.getTrueWeather, and the maximum is kept at the same spread above it, so the second value is minTru plus (maxWeather minus minWeather). The arithmetic is fine. The fault is that the converted minimum is written into maxText and the shifted maximum into minText. The comment above it even describes this reversed wiring. The fix is to swap which TextView each value goes to, and to correct the comment so it says min gets the converted minimum. I'm leaving getTrueWeather alone. Converting both ends separately is an option the code hints at, but it would change the spread the comment promises. A reversed forecast (max below min) would still show reversed after the fix, and that is probably acceptable. A test should check that for min 10 and max 18, minText shows getTrueWeather(10) and maxText shows that value plus 8.

initView is currently empty, so the drawer has no city picker. I plan to fill the city_list ListView inside drawerLayout using a plain ArrayAdapter over the string array city_names, with city_ids kept alongside for the lookup. On click, it posts SendEvent(1000, cityIds[position]) on RxBus. Going through RxBus keeps this fragment decoupled from whatever does the reload. The two arrays have to be the same length and in the same order, otherwise the index lookup breaks or picks the wrong city.

What still needs checking: that the arrays and the city_list view exist in resources and the drawer layout; that something subscribes to code 1000 and reloads weather with the received id; and that context is valid when initView runs. A test should tap a list row and assert that the matching id is posted.